Sequences whose name contains an apostrophe, or whose steps carry an apostrophe in their name or settings, cannot be saved, loaded or deleted reliably. The text goes into the database statements as-is and breaks them. Names like "Bob's line" should round-trip through saveAs, load, save and delete exactly like any other name.

Import and export also fail badly. An empty import file or one with unparseable JSON throws instead of showing the usual error box. A failed export prints a stack trace and tells the user nothing. Both should show an error dialog and leave the current sequence alone.

Every query in TestSequence builds its SQL by pasting values between single quotes. This covers the sequence name, series, switch model and the JSON-encoded tester, DUT and report settings, and it happens in load, save, saveAs and delete. The step inserts concatenate se.in_json the same way, and the image conditions passed to ImageTools.fetch and ImageTools.save are built as "num='...' and owner_name='...'" and "owner_name='...' and num='...'" respectively. A single apostrophe anywhere in those values ends the string literal early. The statement then fails, or it matches the wrong thing. A step named "95x's ACW" is enough, because its name ends up inside the settings JSON.

Doubling the quotes by hand is the obvious alternative, but escaping rules differ between database types, and AnySql already distinguishes MariaDB from others. I would also have to remember to escape every call site, including the image conditions. The better route is for AnySql's queryRow, queryRows, execute, insertWithId, queryImage and updateImage to accept trailing parameters and bind them through a prepared statement. ImageTools.fetch and save forward them. In TestSequence each literal becomes a "?", and the values move to the argument list. Numeric values such as num_switches, the step number and the returned id are passed as strings. Before, they were quoted strings inside the SQL, so the values reaching the database stay the same text. The cond argument to ImageTools.save stays a fragment with placeholders, so the table and column names are still literal. Those are fixed identifiers and cannot be bound anyway.

Export opens a FileWriter, and if a write throws, the writer is never closed and the user only gets a printed stack trace. I want try-with-resources there and the same error MessageBox pattern import already uses, with a "Cannot write export file" message. The explicit writer.close() inside the block can stay; closing twice is harmless.

Import has two crash paths. readLine returns null for an empty file, and line.split then throws a NullPointerException that nothing catches. I treat null as an empty string. That splits into a single empty field, so the f.length > 1 check fails and we get "Cannot identify the instrument type". The second path is a file whose first line identifies a series but whose body is not valid JSON. Gson probably throws JsonParseException somewhere in that branch, and it is unchecked, so it escapes the catch. Adding it to the multi-catch beside IOException routes it to the error dialog. The reader also goes into try-with-resources so it is closed on those paths.

The AnySql helpers also fix their need_close handling and the return when open fails. That is probably worth keeping in mind but needs nothing from this file. Any other callers of ImageTools.save or the changed AnySql methods that still pass fully built strings keep working, because the parameters are varargs. They still need a look for the same quoting problem, though.

Tests should pin down a real round trip. Step names and the sequence name should both contain an apostrophe. saveAs returns 0, load gives back equal steps, and save on the loaded copy returns 0, which exercises the replace/delete/insert path. After delete, getNames should no longer contain the name. For import, the view test should feed plain text, an empty file and a "95x" header followed by non-JSON. Each should show the message and leave view.seq unchanged.